With 扫码即存 (scan-to-save) and continuous scanning both on, outside multilayer mode, a barcode scanned on the produces body screen goes into the scan queue, but the scan dialog is not brought up full height to show it. The user should see the dialog listing the scanned barcode.

There are two body-side entry points for queue mode: the barcode handler near the top, and the edit-text path that reads editText1 and clears it. When 扫码即存 is open, continueFlag is set and multilayer is false, both call fixscan.clearAll() and then fixscan.addBarcode(), with bar in the first path and barcode in the second. According to the comment, the queue listener then runs the scan. Nothing in either path puts the dialog on screen, so the barcode lands in a list the user can't see. The fix is to call fixscan.showFullHeight() before clearAll in both branches, so the dialog is open and sized before the queue changes. I'd rather do that than rely on the listener to open the dialog, because the listener is there to run scans, not to manage the UI. The else branches and multilayer mode stay as they are.

For the test, I'd open the body from head with scCode MO0003, switch queue mode on through ModuleConfigDao and PrefConfig, and scan IN0003. It should then assert that getFixscan().isShowing() is true and that the dialog's decor view shows IN0003. continueFlag needs resetting in a finally block so later tests aren't affected.